In BaseShareMessageToOther, the public method that handles the group chosen in the group picker is named getResult. The name reads like a getter and does not say what the method does. It should have a name that describes reading the picked group from the returned Intent, so callers and subclasses can tell what it is for.

Today onActivityResult checks for CHOOSE_GROUP_REQUEST with RESULT_OK and hands the Intent to getResult. That method does nothing when data is null. Otherwise it reads PARAMS_MODE, defaulting to false, and PARAMS_GROUP_ID, defaulting to 0L, and forwards the group as a selection, as its doc comment says. The name getResult suggests it returns something, but it returns nothing and acts on the picked group, so I rename it to readPickedGroup. The behaviour and the doc comment stay as they are, since the comment already fits the new name.

The method is public and the class is abstract. Subclasses or other callers may call or override getResult, and an override would silently stop being called after the rename. I still need to search the project for every reference and update them, even though I expect the only caller to be onActivityResult here. I am not adding a deprecated getResult alias; keeping two names would defeat the purpose. There is no behaviour change to test beyond confirming the project compiles and that picking a group still forwards it.